The offer screen's presenter is still written against the old offer order classes, while the rest of the offer screen, including its action handler, now uses the newer offer and order model. The presenter should be built on that new model: it should take the new offer type, read its fields and methods under their current names, and go through the repository's current accept and active-offer calls. Other parts of the screen also need to reach the presented offer directly, know whether the presenter is started, refresh the view when the offer reports a change, and show whether the driver can take offers.

Right now the presenter's constructor takes an OfferOrder. Every offer-specific path casts this.order, which is typed as BaseOrder, to OfferOrder. loadOffer reads getArrivalTime and getSource and hands the offer to submitOffer. The constructor subscribes to acceptedOffers. bindWorkingState and updateWorkingState read the working flag, and dismissing calls dismiss on the cast order. OfferActionHandler has already moved to VelroNia and OrderModel: it declines offers that are isActive and not pending, and it reads mapController. So the presenter is the piece left on the old types, and it has to follow.

I'll type the constructor and the offer-specific casts as VelroNia. The base field becomes OrderModel, so the dismiss path holds an OrderModel and casts to VelroNia. handleDisposedOffer and onOfferUpdated only need disposedReason and a refresh, so I'll widen their parameters to OrderEntry instead of VelroNia. That lets any entry with a disposed reason go through them. The renames are mechanical but change meaning in one place: working becomes pending. SET_WORKING and setReady(!pending) keep the same shape: the presenter is ready only while the offer is not pending. I still need to check that pending on VelroNia really means what working meant, and that the repository's activeOffers and acceptOffer are the streams and call I want in place of acceptedOffers and submitOffer.

Callers shouldn't have to keep casting order, so I'll keep a final offer field set in the constructor to the same object. Subclasses and the fragment also need a few hooks. A resumedState subject gets true at the end of onStart's super call and false right after super.onStop, before the stop-sound command. It's created empty, so nothing sees a value before the first start. A MainHandler on the main looper lets the offer's expiry be posted on the UI thread. subscriptions is just an alias of disposables, so anything added through it is released with the presenter, the same as the constructor's two subscriptions. appSettings, screenContext and dialogContext are plain mutable fields that whoever sets up the screen fills in.

Three small methods round this out. onOfferChanged forwards to onOfferUpdated, so a change the offer reports refreshes and rebinds the view through the existing path rather than a second one. setAvailable sends SET_AVAILABLE with the flag. That command comes from app.ui.events.OfferEventType, not OfferEvent, so I need to confirm the view actually handles that enum. getComponent returns component.session. I should check that the base class exposes component with a session part.

Edge cases: loadOffer clears waitingForOffer first and sets it again only on the missing-ETA branch. That branch needs both hasArrivalEstimate to be false and getArriveTime to be null, and I keep that exact condition. A disposed reason still wins over everything else. The dismiss path stays guarded by isActive and a null check on order. The createdByDispatcher value is still published as the string "true" or "false".

A test should pin down these points:
- loadOffer's three branches: disposed reason, missing ETA setting waitingForOffer, and otherwise acceptOffer being subscribed with the right dispatcher string.
- updateWorkingState calling setReady with the inverse of pending.
- resumedState emitting true then false across start and stop.
- offer being the same object as order.
- setAvailable sending the availability command with the boolean it was given.